The video capture and video gallery helpers in MainActivity, and their counterparts in UpdateFragment, have names that do not say what they do. The video camera launcher is named like a numbered copy of the photo camera launcher, the video gallery picker looks like a duplicate of the image picker, the video intent is held in a variable named for taking a picture, and the permission-check result is named as if it were about location. Anyone reading or changing the media-picking flow has to trace each call to learn which one handles video. The names should say what the code does, with no change in behaviour.

Today MainActivity has launchCameraAction and launchCameraAction1. The second one asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, builds a MediaStore.ACTION_VIDEO_CAPTURE intent, points it at a file under Er24Constants.PROFILE_PATHV, stores that URI in the outputFileUri field and starts it with VIDEO_REQUEST. launchTheGalleryIntent1 is its gallery partner. It sits next to an image gallery launcher and is reached through checkingFlag 2, while the camera path uses checkingFlag 3. Inside launchCameraAction1 the intent is held in takePictureIntent, and checkSelfPermission stores its result in locationPermissionCheh, though the helper is used for any permission string. None of these names matches its job.

The fix is naming only. I rename launchCameraAction1 to launchVideoCameraAction and launchTheGalleryIntent1 to launchTheVideoGalleryIntent, rename takePictureIntent to takeVideoIntent inside the video method, and rename locationPermissionCheh to permissionCheck. I could instead merge the photo and video launchers into one method with a media-type parameter, since the code clearly duplicates itself. But merging would touch request codes, permission chaining and where outputFileUri is written, and UpdateFragment's result handler depends on the video path being the only writer of that field. A plain rename keeps that ordering exactly as it is.

Every caller has to move with the rename. In MainActivity these are the two click listeners that set checkingFlag to 2 and 3, and the permission-result branch that re-launches based on checkingFlag. UpdateFragment has its own protected methods with the same old names, its own click listeners, its own permission-result branch, the same misnamed local in checkSelfPermission, and a comment in the VIDEO_REQUEST result handler that names launchCameraAction1. I rename all of these too, so the two classes keep matching names. Both methods are protected, so a subclass elsewhere could override them by the old names. I still need to search the project for any other caller or override, because a stale override would compile as a separate method and silently stop being called.

The edge cases are in the flow, and the rename must not disturb it. The order of checkingFlag assignment before each launch stays the same, the dialog dismissal before the camera call stays the same, and the chained permission request (RECORD_AUDIO first, then storage) is untouched. The comment about RECORD_AUDIO chaining to the storage request, and the one saying VIDEO_REQUEST takes its file name from outputFileUri, stay accurate. I update only the UpdateFragment comment that names the old method.

Behaviour should not change, so a check would cover that the project compiles and that, in both classes, checkingFlag 2 and 3 still reach the video gallery and video camera after a permission grant. A test should confirm that a VIDEO_REQUEST result still takes its file name from the URI set by the renamed camera method. It should also confirm that the photo launcher does not touch the outputFileUri field.